Several comments in the remote-assist chat fragment point readers to a method called c() that is not there. The real method is initData. Some parameter names also say the wrong thing, such as carVo for an event payload. This misleads anyone reading or maintaining the code, so comments and parameter names should match what they actually refer to, with no change in behaviour.

In RemoteTimChatViewFragment, initData reads userVo and the device from PreferenceHelper once. The comments there and in loadChatUsers say that userVo comes from c() and that the fields stay until c() runs again. There is no c(). The method meant is initData. The refreshData subscriber for "refresh_chat_user_list" takes a BaseEventVo named carVo, which suggests a vehicle object, but its own comment says the payload is ignored. I am renaming it eventVo. I am not removing the parameter, because the subscriber probably needs it to match the posted event type.

The same stale reference to c() is in the static-field comment of RemoteAssistFragment, and a callback parameter in RemoteChatUserFragment is named is4G when it is a generic result flag. I am fixing those as well so the naming is consistent across the remote-assist fragments. Nothing executable changes, so no new test is needed. A compile check is enough, along with a quick search to confirm no other comment still points at c().